The level adapter tests still carry a private helper that fakes a validated network connection, plus the connectivity and Robolectric shadow imports it needs. Nothing in the suite calls it any more, so it is dead code that triggers unused-code warnings and misleads readers about what the tests depend on. The recall activity tests have a similar leftover dialog-text helper. Both test classes should be tidy and contain only what their tests use.

In the level adapter tests, the private static method online() gets the ConnectivityManager, builds a NetworkCapabilities with NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities, and registers it on the active network via shadowOf. Its comment says it exists so that buying reaches billing. The tests seem to have moved away from that path, so the method probably has no callers left. Before deleting it I will search the class for any remaining call. Once it is gone, the imports of ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and the static shadowOf have no other users there, so they go too. ShadowToast and the assertion imports stay because other tests still use them.

The recall activity tests have the same kind of leftover: a text(Dialog, int) helper that casts a view to TextView and reads its text. Removing it also leaves the TextView import unused. I will delete the helpers rather than mark them as ignored, because keeping network setup that nothing calls suggests a dependency the tests no longer have. Nothing here changes behaviour, so no new test is needed. It is enough that both classes still compile and that the existing tests, such as the 100-coin unlock case, pass unchanged.